The speedometer view carries dead code and noise that hides what it does. There is an unused child count, a redundant float cast, an offset that is always zero, and Math.abs wrapped around constants and values. Clean it up so it reads clearly, with no change in behaviour.

In setSpeed, the childIndex from mLinearLayout.getChildCount() is read and never used. The (float) cast on firstChild.getWidth() does nothing, because assigning an int to a float widens it anyway. In the loop that scales text, a local offset is set to 0 and added to location[0], so x is just the screen x coordinate. The setTextSize calls wrap Math.abs around 40, a positive constant. They also wrap it around newTextSizeInt, which only reaches that branch when it is not below 40, so it is already positive.

Each of these can go without changing results. I keep the check against 40 and the clamp to 40 exactly as they are. The sibling files get the same kind of tidying (redundant casts, temporary variables, folded arithmetic), so this stays a refactor. There is nothing new to test. Any existing check that text size floors at 40 near the edges and grows toward the centre should still pass unchanged.